In the Wi-Fi list, the lock and plain icons are swapped. Open networks show a lock, and networks that need a password show the plain icon. Users therefore read the list wrong and expect a password prompt on the wrong networks. Secured networks should show the lock and open networks the plain icon.

In WifiListAdapter's bind, rows that are not in the connecting state pick their icon from WifiUtils.getSecurity(scanResult). The branch sets ic_wifi_connect_lock_state when the value equals 0 and ic_wifi_connect_state otherwise. That looks backwards: 0 probably stands for an open network, so the lock goes exactly where no password is needed. The comment above the branch records the same inverted rule, so it has to be corrected together with the code.

The smallest fix is to flip the comparison to != 0, which keeps the two drawable assignments where they are. I also rewrite the comment so it reads as "secured means lock". Any nonzero value should get the lock, including security types I haven't listed, and the connecting-state row keeps its own icon. I still need to confirm in WifiUtils that 0 really means open. A Robolectric test should bind an open result and a secured one and check which drawable each row receives.